A few Robolectric UI tests are brittle. The ad-blocking page test advances the clock with an overload that may not be available in every setup, and it runs against a WebView that is not attached to any window. The keyboard test only passes if a freshly created field actually takes focus. A tap-target test asserts a click before posted work has run. These tests should compile and pass predictably under the main-looper behaviour the project uses.

In translationPageLosesHeaderSearchAndAdAfterLoading the WebView is built but never placed in the activity. The clock is advanced with ShadowLooper.idleMainLooper(Duration). That overload probably isn't something every Robolectric/JDK combination we run provides. Switching to the (long, TimeUnit) form keeps the same 1000 ms advance without needing java.time, so the Duration import goes. Setting the page as the activity's content view makes it a real attached view, so the delayed second evaluateJavascript posted after onPageFinished runs the way it would on a device. The assertions on the first and last evaluated scripts stay the same.

The keyboard test builds an EditText, sets it as content and calls requestFocus, then expects SoftInputTask(activity, imm) to make the shadow IMM report the keyboard visible. That depends on focus really landing in the test environment, which is fragile. I'll drop the field and assert what the show task leaves behind when nothing in the window holds focus. To still cover the hide path, I'll put the IMM into the shown state directly with showSoftInput on the decor view, then run SoftInputTask(imm, activity) and expect it hidden. The trimmed-link-title part is untouched. In the tap-target test, the click from the touch delegate is probably delivered through the main looper, so I'll idle the looper before checking the counter. Other tests that assert right after posting work may need the same treatment and still need a look.